On the wireless node verification result screen, nodes are flagged as errors when their unicast address is in the array passed to the view model. That array holds nodes that were reachable, so responsive nodes show as errors while silent ones look healthy. Installers get a misleading picture of the mesh. Only nodes that failed to respond should be marked as errors.

Today VerifyWirelessNodeResultViewModel takes an IntArray called reachableNodesList, and the class doc says a node is reachable when its unicast address is in it. When it builds the device list, it scans that array linearly for each deviceWithAmbient.unicast_address and assigns the result straight to item.isError. So "is reachable" becomes "is an error", which is backwards. One fix would be to negate the match and keep the name. But the array is probably meant to carry failed nodes, and the flag is meant to mark those. So I'd rather make the name match that meaning: unreachableNodesList, with isUnreachable feeding isError. Then the code reads correctly and no double negative hides the same mistake again.

The rename has to run through the constructor, the nested ViewModelProvider.Factory's field, the create call that passes it along, and the class doc comment. Any caller that builds the factory probably passes the array by position, so it still compiles. I still need to check that the caller really fills it with addresses that did not respond. An empty array should mean no items are flagged. A test should build the view model with a known list of unreachable addresses and check that isError is true only for devices whose unicast address is in that list.